The search results screen builds its API service and passes the picked video on to the sample player through calls with opaque, unclear names: a one-letter `b(...)` on the client and `new h.e.d.j_2().f(...)` for the JSON extra. Nobody can tell what these do without digging. This screen should read like the other activities that hand off videos, using plain, recognisable library calls. Behaviour must stay the same, including the "video_object" extra format the player expects.

Right now `SearchVideoActivity` gets `apiInterface` through `APIClient.getClient().b(APIInterface.class)`. In `onVideoSelected` it serializes the chosen item with `new h.e.d.j_2().f(videoData)` and puts that in the "video_object" extra before starting `PlaySampleVideoActivity` with CLEAR_TOP. Those names hide what is happening. From usage they are probably Retrofit's service creation and Gson serialization. I'll switch to `create(APIInterface.class)` and `new Gson().toJson(videoData)` and add the `com.google.gson.Gson` import. I'll also reword the Javadoc so it no longer quotes the old call.

The receiving side has to agree on the format. `PlaySampleVideoActivity` reads the extra back with `fromJson(..., ModelVideoList.class)` in two places, and `AllCategoryDataActivity` and `PopularVideoListActivity` write it the same way. All of those need the same move to Gson and Retrofit names, and their callbacks should become `enqueue` with `Callback`, `Call` and `Response`. Whatever `APIClient.getClient()` returns still needs a look, to confirm it exposes `create`. A test should check that a video picked from search arrives in `PlaySampleVideoActivity` as the same `ModelVideoList`, with its fields intact after the toJson/fromJson round trip. It should also check that the search API calls still get made.